The reward ad cache misbehaves when rewarded-video ads expire. When a placement has no ad of its own, the cache falls back to a rewarded video from any placement. But expired videos still count as available, and an expired video met during that fallback search can break it instead of letting it go on to a fresh one. Clearing the activity can also fail once the stored activity has been collected. Availability checks and the fallback should consider only unexpired videos, and clearing should cope with a collected activity.

Right now `countVideoAds` counts every ADMOB_REWARD_VIDEO ad in every placement, and its own comment says it neither checks expiry nor prunes. `hasAvailableAd`, and through it `RewardManager.isCachedRewardAd`, promise that the fallback to a video in another placement is possible. If that answer leans on the count, a stale video can make the cache report an ad that `takeAd` will never hand out. I want the count to include only ADMOB_REWARD_VIDEO ads where `isExpired()` is false. It should still not prune, because a count should not change the cache. I'll update the comments on `hasAvailableAd` and `isCachedRewardAd` to say "unexpired".

The fallback search loops directly over `adCache.entrySet()`. When it reaches an expired ad, that ad's entry is dropped and the search should move on. Removing an entry from the map while iterating its live entry set is what probably stops the search from reaching a fresh video in a later placement. The simple fix is to loop over a copy, `new ArrayList<Object>(adCache.entrySet())`, so removals touch only the map. I'm not adding an Iterator-based removal, because the drop probably happens in shared pruning code rather than inside the loop.

`clearActivity` dereferences `activityRef.get()` without checking it. Once the stored activity has been collected, that throws instead of doing nothing, so I'll add a null check before comparing hash codes. In the test I want an expired video in placement "a" and a fresh one in "b", then `getRewardAd` for a placement with no ads of its own. It must return the fresh ad without throwing. `FakeAd` needs a way to backdate its timestamp past its expire time to set this up.